Several navigation helpers in the navigator companion still try to start a screen when they have no activity to start it from. openPlace checks the place but not the activity it is handed, and the fragment-based helpers (opening a PrinoTec tab, the to-dos list, create to-do from home, edit user details) only check that the fragment is non-null, not that it is still attached. A detached fragment or a missing activity should simply start nothing, matching how a null place or a non-positive id is already handled, and the doc comments should say so.

Right now openPlace builds an Intent with whatever activity it receives and passes it to startActivityForResult, guarded only by place being non-null with a placeId above zero. The fragment helpers, openPrinoTecTabFromFragment, openToDos, openCreateToDoFromHome and openEditUserDetails, check fragment != null and then use fragment.activity, which is nullable, as both the Intent context and the argument to startActivity or launchActivity. The doc comment on openPrinoTecTabFromFragment even admits the activity is used "as it stands". So a fragment that is not attached, or a caller passing a null activity, reaches the start call with a null context. What the start helpers do with that probably needs a look, but either way it is not a meaningful navigation.

The simplest consistent fix is to widen each existing guard: openPlace also requires activity != null, and the fragment helpers test fragment?.activity != null instead of fragment != null. That keeps the "do nothing on bad input" style these functions already use, rather than throwing or logging, and since fragment.activity is a getter, I'm reading it three times. Given these run on the main thread the later reads should match, though capturing it in a local would be tighter; I'll keep the existing shape for minimal churn. I'll update the comments on openPlace and openPrinoTecTabFromFragment to describe the new behaviour. Other fragment-based helpers in the class may have the same pattern and are worth checking.

Tests should pin down that openPlace with a null activity, or a valid activity plus a null place or placeId of zero, starts nothing, and that each fragment helper given a detached fragment starts nothing while an attached one still launches the right activity with the same extras, such as TAB_PROVIDERS_INDEX and todoNoteMessage.